The test harness talks to the replacement news server over plain HTTP, and nothing checks which scheme the app itself uses for its requests. The tests should reach the server the same way the app is expected to, over TLS. They should also be able to confirm that the app's requests to a given server path arrived over TLS, so a regression back to plain HTTP gets caught.

Today `Host.call` builds its URL with an "http://" prefix in front of the given path, then appends the query pairs, with each value URL-encoded. Tests that use it query the replacement server over plain HTTP. I switch that prefix to "https://", so the harness asks the server the way another client would when the app expects TLS. The server side probably needs to accept TLS on that host as well, and that still needs a look.

For the check, I read `server.NewsServer.SEEN`, which probably holds one string per request: a scheme, a space, then the path. I copy it into a new `ArrayList` first, because requests may still be landing while the test iterates. I match on the text after the first space with `startsWith(path)`, so requests to subpaths count too. Any match that does not start with "https " fails the check immediately. I return true only if at least one request matched, so a path the app never called does not pass by default. A test should cover three cases: a path reached only over TLS, a path with one plain request, and a path that was never hit.